When the trending-apps response comes back with an empty list and the promo popup is enabled, the app crashes. If the response arrives after the user has left the main screen, it still tries to open the promo or rate dialog. Neither should happen, and tests should cover both.

Today the trending callback in BaseActivity fills Constant.trandingAppArrayList from the response. When showpopup is 1 it calls adsDialog with a random item from that list, and get on an empty list throws. It also opens dialogs without checking whether the activity is still alive. My fix returns early in the callback when isFinishing() or isDestroyed() is true, and shows the popup only when the list is non-empty. I am choosing a guard over catching the exception because an empty list is a valid response, not an error. The rate dialog still follows the same early return.

The test file needs two cases. First, serve {"apps":[]} to the TRENDING file and start MainStickerActivity. Wait until the list reference changes, then assert that no btnFree popup appears. Second, start the activity with every flag but one on and call finish. Reset ShadowDialog, clear the list, and call getTrandingAppList. Once the list reaches 3 apps, assert that no dialogs were shown.